Two crashes in the login flow need fixing. When the forgot-password request fails, the app can crash while building the error dialog if the failed response carries no parsed body. Separately, after login, the splash image download and save can end by touching an activity that is already gone. It can also leave the output stream open if the write fails. Users should see the generic network-error message when no server message exists. The background splash download should finish or fail quietly without crashing or leaking resources.

In the forgot-password callback, the failure branch reads `mForgotResponse.getMessage()` straight from `response.body()`. For an unsuccessful response the body is probably null, because the error payload usually comes through a separate error body. That makes the `TextUtils.isEmpty` check throw before the fallback `msg_network_error` string can be used. The smallest fix is to add a null check to the same ternary, so both a missing body and an empty message show the network-error text. Parsing the error body would be a larger change, and it is not needed to stop the crash.

The splash download starts Glide with the activity `context`. That ties the request to the activity's lifecycle, even though the work is meant to outlive the screen, since it saves a file to storage. Using `context.getApplicationContext()` separates the request from the activity. The save code runs `write`, `flush` and `close` one after another, so an `IOException` from `write` skips `close` and leaks the `FileOutputStream`. I'll move the close into a `finally`. The existing catch still logs the error and moves on.

After saving, both the success path and the catch call `context.dismissKcsDialog()` and `context.finish()`. If `context` can be null by then, both throw. I'll add an early `return null` guard before each pair. I still need to check how `context` is held and whether it can really become null. A destroyed but non-null activity would also need an `isFinishing` check. Tests should cover an unsuccessful forgot response with a null body showing the network-error message, and a failed write still closing the stream.